The bot mishandles a few situations. If the cached local map file cannot be read, it never asks the server for the map definition and is left with no map. It also gives armies a coast when building on a multi-coast home centre. The bot should recover from an unreadable map and issue valid army builds.

When a local mapfile exists, the code calls load_mdf() and ignores its result. Inside load_mdf, the IOException handler only prints the error. It probably leaves the success flag true, so even a caller that checked the result would not see the failure. I'll set success to false in that handler and have the caller send "MDF" to the server when load_mdf returns false. That way a corrupt or unreadable cache falls back to the normal request path. I won't delete the file or retry reading it. If process_mdf can fail in other ways, that still needs a look.

For builds, the code attaches the first coast from h.getCoasts() whenever the province isMultiCoasts, even for an "AMY" build. I'll attach a coast only when the type is "FLT". Unit.getCoast already checks the type, and it should compare null-safely. A test should give the bot a multi-coast home centre and check that the army build on it is a bare "( NOR AMY BIC ) BLD".